Greenwood forest trees are supposed to have their decoration hang below the trunk wherever there is empty space, but the greenwood leaves overwrite the trunk log itself instead. The leaves should appear in the air beneath the trunk, and the trunk should stay intact.

In m_142741_, each trunk position in listBlockPos gets one random.nextInt(3) draw, and anything above 0 moves on. The code then computes bp as the position below (m_7495_) and checks it with Feature.m_65810_. That part is right. The bug is that the GREENWOOD_LEAVES state is then passed to the biConsumer with blockpos rather than bp. So the spot that was checked is never filled, and the log is replaced. The fix is to pass bp. I also want to reword the top comment so it says the air below the trunk position gets the block.

The random draw order and the 2-in-3 odds stay as they are. An empty list still places nothing and draws nothing, so seeded generation keeps its rhythm. The other trunk decorators share this same placement call and need the same one-word fix, and their comments need the same update. A test should place a trunk column with air below and check two things: the leaves land at the position below, and the trunk block is untouched.